The clustering screen's view model no longer compiles against the updated shared helpers. The cluster tab model and the network utility have changed shape, and the code still uses the old selection flag, category id name and availability call. The module has to build again with behaviour unchanged.

MainClusterViewModel builds a list of ClusterTabUiModel entries. There is an optional "recent view" tab, selected when currentIndex is 0, followed by one tab per category, selected when its index matches adjustedIndex. It sets `selected` and passes `categoryId` to that model. Its exception handler calls `NetworkUtils.isNetworkAvailable()` to choose between the no-clusters hint and the no-internet hint. The model's members are probably now `isSelected` and `catId`, and NetworkUtils probably exposes `isNetworkAvailable` as a property. These call sites therefore stop compiling.

The fix is a rename at the call sites only. The selection conditions, the string resources and the fallback that posts an empty list all stay as they are. Other fragments need the same kind of update: `isNetworkAvailable` read as a property, `title` overridden as a property, and `isActivityValid()` called as a function. Any other users of ClusterTabUiModel still need a look. A test should check that the right tab is selected and the right hint appears for online and offline failures.